The shared fake-server helper that our Robolectric activity tests use is named ExerciseTestServer. The name no longer fits, because the helper now backs tests far from the exercise screens: the question store, wallet, recharge, online recharge, coupons and credit rules. The name misleads people who read these tests or write new ones. Give the helper an app-wide name so that every activity test refers to it by the same neutral name. The tests must keep the same behaviour. Only the name they use changes.

Today QuestionStoreActivityTest starts ExerciseTestServer in @BeforeClass and stops it in @AfterClass. In @Before it resets the server. The first test queues a canned JSON reply with answer("questions/lst", ...), builds the activity with Robolectric, consumes the request with take, and polls with waitUntil using an ExerciseTestServer.Condition. It then drives the UI with tap and checks the started intent. The wallet, recharge, online recharge, coupon and credits-rule tests use the same helper the same way, and they also call login("tk1"). Nothing in this helper is specific to exercises, so the name only confuses readers.

I plan to rename the class to AppTestServer, including its nested Condition interface, and update every caller. A thin subclass or alias under the new name would also work, but it would leave two names for one thing and keep the misleading one alive. A clean rename is simpler. It has to happen everywhere at once. Every test class that imports com.valrira.student.ExerciseTestServer needs its import and each call changed, including the anonymous Condition implementations, or it will not compile. The helper's own file also changes, and probably any test I don't have open yet that uses it, so I'll search the test sources for leftover references.

This is not a behaviour change. The method names (start, stop, reset, login, answer, take, waitUntil, tap), the request paths and the JSON fixtures all stay the same. In this file the only difference is the class name. The existing tests are the check. aSubjectOpensItsQuestionBank should still start QuestionBankSActivity with subject 4 after tapping the second grid item. theTopBarOpensAllSubjects should still pass -1. If the suite compiles and these tests and the other activity tests pass unchanged, the rename is complete.